In the content provider, the two private helpers that open the database wrap their whole body in a try/catch that catches Throwable and immediately rethrows it. The catch does nothing and hides the actual logic behind extra nesting and a separately declared variable. Please tidy both helpers so they read plainly. Behaviour must stay exactly the same: the same exceptions propagate, and a deleted database file is still recreated and reseeded.

Today getWritableDatabase and getReadableDatabase each declare an uninitialised SQLiteDatabase, then open a try block. Inside it they ask mDbHelper for a database and check whether the file at db.getPath() still exists. If it is missing, they close the helper, call this.onCreate() to build a fresh one, and fetch a writable database. The catch of Throwable only rethrows, so it does nothing; Java's precise rethrow lets that compile without widening the signature. I'll drop the try/catch, initialise db where it is declared, keep the missing-file branch as it is, and return db at the end. An unchecked exception from the helper still reaches the caller unchanged, so callers see no difference.

I am keeping one oddity as it is: after recreating the helper, the readable path asks for a writable database. That is probably on purpose, since creating the schema and seeding need write access, and changing it is outside a pure cleanup. Nothing else in the file has to change, because both methods are private and their signatures stay the same. A test for this should delete the database file while the provider is running, then query and insert through the provider. Both calls should succeed against a newly created and seeded database. Any exceptions the helper throws should still reach the caller.